Spacing checks on increment and decrement operators currently add their complaint by appending it to the operator's unit text. This mixes diagnostics into token text instead of recording them as problems, unlike what the other operator checks should do. Make these warnings surface as proper reported problems.

In adjustSpacing for IncrementDecrementOperator, after the superclass pass, I take the Unit at position and look at the token before it. If it is the first node, or the previous token's text matches a particular unscrambled string, one message is built. Otherwise, if the previous AnalysisResult is not a Word, a longer message is built that includes that lexeme's text. In both cases the message is fed to one.append, so it ends up concatenated into the unit rather than going through a diagnostic channel. The same pattern exists in sibling operator classes, which are switching to reportProblem, so this class should match them.

The fix is to call reportProblem on the unit with the same message strings and keep the conditions exactly as they are. I want to confirm that Unit offers reportProblem with a String parameter. A test should place an increment operator first in the node list and another after a non-Word token. It should check that a problem is recorded and that the unit's text stays unchanged.